In the order details screen, the view whose visibility follows the order status is bound as `countdownView`, and the view that follows the time-range visibility is bound as `storeTimeLayout`. The layout now uses those views as a general status container and a general footer, so the old names misdescribe them. The binding class should refer to these views by names that match their current role. Visibility behaviour must stay exactly as it is.

The binding implementation clears the layout tag on each bound view in its constructor. In the executeBindings path it sets `countdownView`'s visibility from `viewModelStatusVisibilityGetVisibility` under the dirty mask 0x240004000 (flag 14, status visibility). It sets `storeTimeLayout`'s visibility from `viewModelTimeRangeVisibilityGetVisibility` under mask 0x240010000. The layout ids are changing to `statusContainer` and `footerLayout`, so the generated fields change as well. Every reference here has to follow, or the class will not compile against the base binding's fields.

I am only renaming the fields. The setTag(null) calls, the dirty-flag masks and the visibility sources stay the same, so the observable behaviour does not change. I considered keeping the old names, but stale names on a container that no longer only holds a countdown would mislead readers. Outside this class, the layout XML, the abstract `OrderActivityDetailsBinding` fields, the constructor arguments and the sBindings/mapBindings index tables probably need matching updates. Any activity or fragment code that touches `binding.countdownView` or `binding.storeTimeLayout` still needs a check too. A test should confirm two things. First, toggling the status visibility shows and hides the status container. Second, toggling the time-range visibility does the same for the footer, as before.